The main activity still calls the demo-country username lookup through the DemoModeUtils object. That lookup is now a top-level function in the domain utils package, so the activity should call it directly. This keeps the activity in line with that API and keeps the build working as other callers move off the object-style wrapper.

In MainOwaActivity, the login-response handling checks for `LoginResponseState.CORRECT_DEMO_LOGIN`. On a demo login it resolves a username from `loginResponseData.country` by calling `DemoModeUtils.getDemoCountryUserName`. It then builds a `SouthAuthenticatedDataResponse` from that name and the response id. The helper is now exposed as a plain top-level function `getDemoCountryUserName` in `com.jallatec.mymobile.android.domain.utils`. So I swap the `DemoModeUtils` import for the function import and call it unqualified. Keeping a wrapper object just for this one call would add nothing.

The demo and real-login branching stays the same, and so do the arguments passed. The only thing that changes is how the function is referenced. I should check whether `DemoModeUtils` is referenced anywhere else in the project, probably in the demo flow. If it is, those call sites need the same update before the object can go. A test should pin down that a `CORRECT_DEMO_LOGIN` response still posts the demo event carrying the country-derived username and the original id.